The generated data-binding classes, including the card progress binding, use cryptic one-letter method names for their core lifecycle (pending check, invalidate, execute, rebind request), and their comments refer to those letters. That makes the code hard to read and maintain. The methods and comments should use descriptive names that say what each step does, with no change in behaviour.

In this binding, the constructor tags the root view with R.id.dataBinding and then calls k(). k() sets mDirtyFlags to 0x1 under a lock and then calls q(). i() reports whether mDirtyFlags is nonzero, and e() clears the flags. The field starts at -1, so i() is true until the first reset. The names only make sense once you know the roles, and the comments repeat the letters. I will rename the methods after what they do: hasPendingBindings, invalidateAll, executeBindings and requestRebind. I will also update the comments, including the javadoc on mDirtyFlags.

These methods carry @Override, so the base class and every sibling binding probably need the same renames in one step, or the build breaks. The sibling bindings include the ones that delegate to included bindings through the old o() and f(). Any remaining callers of the old names still need a look. The logic stays exactly as it is. A test should pin down that hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().